The downloaded-audio and download-queue data layer now uses typed wrappers for locale codes, document titles and destination URIs in place of raw strings. DownloadRemoveUseCase still passes plain locale strings when it looks up downloaded audio, so it no longer fits the DAO's signature. Removing a download must keep working: the confirmation dialog and the actual deletion both need to find the stored audio.

DownloadRemoveUseCase calls findDownloadedAudio on downloadedAudioDao() in three places. The first, in the dialog path, infers the media type when none is given and returns early if nothing is found. The other two find the entry for a given locale, document and media type and pass it to removeDownloadedAudio, one of them inside appScope.launch. All three pass the locale as a raw String, and the DAO now probably expects a LegacyLocaleCode. The use case's public parameters stay String, and callers across the app pass plain locale strings. So I wrap the value at each lookup with LegacyLocaleCode(locale) and leave the callers alone. DownloadCancelUseCase does the same wrapping for deleteItem. Changing the use case to take LegacyLocaleCode would spread the migration into UI code for no gain.

Behaviour should not change. A missing entry still returns early in the dialog path and skips removal in the other two. The appScope launch still keeps removal from being cancelled along with the dialog or its screen. I should check that LegacyLocaleCode compares by value, which is likely since it is a value class, because otherwise lookups would quietly miss. A test should insert downloaded audio under a locale string, call remove with that same string, and assert the entry is gone. It should also check that omitting the type still brings up the dialog using the stored media type.